When a multipart upload's row stays in the sync table after its response (a failure, or an answer that doesn't delete it), the service sends that same row again straight away, over and over, and never stops. A kept row should instead wait for the service's next start, and the service should stop once no other row is left to send.

Right now both response handlers in MultipartSyncService call callAPIs() whenever checkIfMultipartSyncDataExists() is above zero. That count includes the row just handled if it wasn't deleted. callAPIs() probably picks the row getDatFromMultipartSyncTable() returns, which would be that same row again. The result is a tight resend loop. When the table does empty, nothing calls stopSelf(), so the service lingers. QuestionSyncService has the same pattern and needs the same fix.

My fix is to continue only when rows exist and the row the table would hand out next has a different syncMultipartID from syncingModel's. Otherwise the service calls stopSelf(). I use the ID rather than a retry counter because it keeps no extra state. The kept row is simply picked up again on the next start. Tests should check three cases. A deleted row with another row behind it starts the next request. A kept row on success or on failure leads to stopSelf() with no resend. An empty table also stops the service.